The star counters and element/score helpers read stem and branch indices through PillarIndex, and other helpers are being reorganised under different names. Each caller should switch to the current index helper so that every counter still reads the year, month, day and hour pillars the same way.

countHourStars reads the year, month and day branch indices through PillarIndex and checks the year and month branches against a table keyed by the day branch, so the result is 0..2. The sibling counters, WuxingCounter and ZodiacHelper, use the same accessor family. The indices are being moved to GanZhiIndex with the same method names, getYearZhiIndex, getMonthZhiIndex and getDayZhiIndex, so the fix here is to swap the class prefix on those three calls. I leave the lookup and comparison logic alone.

I could keep PillarIndex as a thin alias, but that would leave two names for one concept. It is cleaner to update every caller together. The other counters, WuxingCounter and ZodiacHelper, change in the same pass, and so do renamed relation and calculator members. I still need to confirm that GanZhiIndex returns the same 0-based branch numbering, since the tables depend on it. A test should pin countHourStars to known dates and assert the same counts as before.